The SDK's network interceptors are written against the SDK's own wrapper types (its interceptor, chain, request and response abstractions) instead of OkHttp and Retrofit directly. That makes them awkward to combine with standard OkHttp clients and Retrofit builders. The Mobile-Info interceptor should plug straight into an OkHttp client, like the other interceptors and the Retrofit provider, and still add the same header.

Today MobileInfoInterceptor implements the SDK's NetworkInterceptor. Its intercept method takes the SDK's Chain and casts it to RealChain to get the request and to proceed. addMobileInfoHeader uses the SDK's RequestBuilder to set the "Mobile-Info" header to the precomputed mobileInfo string, which is built from Build fields joined by the header's delimiter. The header logic is fine. The problem is the types: the provider now builds an OkHttpClient and adds interceptors from a list of okhttp3.Interceptor, and the service base classes pass that list type through. So this class has to become an OkHttp Interceptor, or it can't be registered at all. A thin adapter around the old interface would keep two parallel abstractions alive for no benefit, so I'd rather move the class over to Interceptor directly, the same way HeaderInterceptor is being moved.

Concretely, intercept takes Interceptor.Chain, the header is built with Request.Builder, and the RealChain cast goes away, since the chain interface itself exposes request() and proceed(). The response type in the signature has to be the one the OkHttp contract expects, which I need to check when it compiles. Request.Builder.header replaces any existing value, so a caller-supplied Mobile-Info is still overwritten, as it is now. A test should run the interceptor in an OkHttp chain and confirm that the outgoing request carries exactly one Mobile-Info header with the expected semicolon-separated value.